The screen-content lambda still casts its composable arguments to the old host and scope types. MainActivity.renderContent and the other callers now take a ViewModelResolver and an AppContainer, so the lambda no longer matches them. It should cast to the same types the callers expect, so the content lambdas compile and dispatch correctly again.

In ScreenContentLambda4, case 6 casts its first argument to ActivityScope and its second to AppHost, then hands them to MainActivity.renderContent. The signature of renderContent now declares a ViewModelResolver and an AppContainer in those two positions. The earlier branch that unpacks captureViewModel, fragmentController and the rest has the same problem: its fourth argument is cast to AppHost and its sixth to ActivityScope. Both casts are now stale. Probably the same objects are still passed in, just under the new type names. The host type is also used under its new name in SuspendTask and HomeScreenContent2.

The fix is to retarget the casts and keep the local names appHost and activityScope, so the rest of that branch needs no edits. Case 6 should still pass changedArg through untouched, as its comment says. I am only changing casts, not the argument order. A test should build the lambda for case 6 with a real resolver and container and check that renderContent receives them without a ClassCastException. Other users of ActivityScope and AppHost still need a look.